In the clinics list, when the clinic-position request comes back with response code 2004, which is an authorization failure, the pull-to-refresh indicator and loading view stay stuck in the refreshing state. The refresh should end cleanly in that case so the screen stays usable.

In the REQUEST_CODE_CLINIC_POSITION branch, a ClinicResponeEntity whose responeCode is 2004 makes the handler return early. Its own comment admits that refreshComplete is then never reached, so the pull indicator and loading view keep spinning. The onDataAuthorizedFailed callback exists for this situation, but its body is empty, so nothing ends the refresh on that path either.

I could call refreshComplete inside the 2004 branch before returning. I would rather put it in onDataAuthorizedFailed, since that callback is where an authorization failure is meant to be handled, and it covers other requests in this fragment that fail the same way. I still need to check that the base class actually calls onDataAuthorizedFailed for code 2004 on this request. If it doesn't, the early return would leave the spinner stuck again. I'll also update the comment on the 2004 branch to point at the callback. A test should send a 2004 response and check that the refresh indicator stops. It should also confirm that a normal response still refreshes as before.